PAP-5: on phones that are short on memory, Android can take down the answer sheet while the camera app is in front and rebuild it when the student comes back. After that, the photo the student just took of their work should still appear on the sheet, and the pick button should go away, exactly as it does when the sheet survives. Nothing currently checks this path. A student who loses a photo this way has to retake it, or may submit without it. A test should lock in this behaviour.

The card-submit tests already drive the sheet end to end. They scan a homework QR code as a logged-in user with `scanSheet` and `startAsUser`, wait on the title, and check what is drawn with helpers like `shown` and `PaperAnswerTest.text`. None of them covers the sheet being destroyed and rebuilt between starting the camera and getting its result. That is the case PAP-5 describes. The result arrives at a new activity instance, so anything the old instance held only in fields, such as the output URI handed to the camera, is gone unless it was saved in the instance state. The camera also returns no data intent when it writes to `EXTRA_OUTPUT`, so the rebuilt sheet has nothing else to go on.

I'll write one test that replays this order of events. It follows the normal path: fresh install, grant camera and location permissions, scan `hw-math-1`, wait for "第一单元 数与代数", tap `ibtn_pick`, and choose `tv_camera` in the latest dialog. Then it takes the camera intent with `getNextStartedActivityForResult` and clears the remaining started activities so they don't get in the way later. Next comes `sheet.recreate()`. I need the new instance, and I'd rather not rely on shadow internals to find it. So I register an `ActivityLifecycleCallbacks` on the application that records any activity created with a non-null saved `Bundle`, which is the rebuilt sheet, and wait until it is set.

The order inside the test matters. The photo is written only after the rebuild, through the new activity's `ContentResolver`, to the URI taken from the original intent's `EXTRA_OUTPUT`. This is what a real camera does: it writes to the URI it was given, whatever has happened to the activity that asked. The result goes to the rebuilt activity with `receiveResult`, `RESULT_OK` and a null data intent. That way the test passes only if the rebuilt sheet finds the file on its own. It can't use a returned bitmap or a field left over on the old instance.

For the image I use a 60 by 80 bitmap filled with solid black and saved as JPEG at quality 90. A solid colour survives JPEG compression well enough for `shown` to report `Color.BLACK`, and black is easy to tell apart from any placeholder. I also check that `ibtn_pick` turns `GONE`, so the sheet treats the photo as accepted and doesn't just paint it. Both checks sit inside `waitUntil`, because the image is probably decoded off the main thread.

New imports come in for `Application`, `Bundle`, `MediaStore`, `OutputStream` and `AtomicReference`. The `AtomicReference` lets the anonymous callback hand the activity back to the test. No production code changes here. If the test fails, the fix will probably be to save and restore the pending photo URI across the rebuild, and that will need a separate look.